Compose UI code reads theme values through `ChaloThemeValues` (`dimens`, `themeColor`, `typography`) from the `unnamed` package, and in some places through getters like `getDimens()` and `getThemeColor()`. Move these screens to the shared theme entry point `app.telnomex.compose.theme.ChaloTheme`, so theming is read one consistent way everywhere.

The card-info loading placeholder, `CardInfoLandingScreenBackground`, draws a shimmer box. Its height comes from `ChaloThemeValues.dimens.cardHeight`, and its shimmer start and end colours come from `ChaloThemeValues.themeColor`, imported from `unnamed`. Sibling composables in the same package (the arrow icon, the centered column) read the same holder, and so do files elsewhere (checkout text fields, trip planner slots). The premium bus shimmer uses `getDimens()` and `getThemeColor()` instead. Two access styles for one theme is the problem. I'm moving everything to `ChaloTheme`, where `dimens` and `typography` keep their names and `themeColor` becomes `color`.

In this file I swap the import and rewrite the three accesses. Width, corner radius and the shimmer call stay as they are. The property names must match on `ChaloTheme.color` and `ChaloTheme.dimens`, or compilation will catch it. `getShapes()` is not covered by this migration and still needs a look. A screenshot test should confirm the placeholder keeps the same height and colours.